The media and scanner tests, and the notifications and profile tests, wait for the UI through a private helper called `debug`. Its lambda parameter is named `what`. Every wait in these tests reads as if it were debugging code left behind. In fact the helper is the normal way a test waits for a condition, and it only prints diagnostics when the wait times out. The helper and its parameter should carry names that say what they do, so the tests read as intended. Behaviour, timeouts and failure output must stay exactly as they are.

The media test class has a private helper `debug(timeoutMs: Long = 10_000, what: () -> Boolean)`. It calls `waitUntil(timeoutMs) { runServices(); what() }`, so on every poll it plays the system's part in starting MediaService and then checks the condition. If `waitUntil` throws an IllegalStateException, the helper prints the texts on screen and the simple names of the fragments under a "MEDIA texts:" prefix, then rethrows. The notifications test has its own `debug(activity, what)` that wraps `waitUntil(condition = what)` and prints texts, the badge number and the latest dialog on failure. Both helpers are the main waiting primitive of their tests. Nearly every step goes through them: opening trainings, selecting tabs, attaching files, waiting for uploads with a 30_000 timeout, and feeding camera frames in `holdQrCode`.

The trouble is the naming. `debug { shown() == 1 }` reads like a leftover diagnostic hook, when it is really a wait on a condition. The diagnostic printing is only a side effect of failure. `what` says nothing about the lambda's role, which is a boolean condition polled until it holds.

I'll rename both helpers to `await` and the parameter to `condition`. The parameter name then matches `waitUntil`'s own `condition` argument, which the notifications helper already passes by name. I'm not folding the helpers into a shared one in the base test class. They differ in substance: the media one calls `runServices()` on each poll and takes a timeout, while the notifications one takes the activity and prints badge and dialog state. Merging them would be a behavioural refactor, not a rename. I'm also not renaming to `waitUntil`, since that would shadow or clash with the inherited function the helpers call. `await` is not a reserved word in Kotlin. It is a member function of Deferred, but these call sites are not in a coroutine scope on a Deferred receiver, so the private function resolves cleanly.

Edge cases are few, because the bodies don't change. The default timeout stays 10_000 and the explicit 30_000 waits keep their value. In `holdQrCode`, the lambda runs the analyzer on each poll before checking `seen()`, and that stays the same. The lambda in `openOfTheWeek` assigns `list` and `position` as side effects, and that also stays. The catch still targets IllegalStateException, and the printed prefixes "MEDIA texts:" and "J10 texts:" stay as they are.

Every call site has to change with the rename. That covers the test bodies, the private helpers `tab`, `openOfTheWeek`, `openTraining`, `attach` and `holdQrCode`, the scanner-opening helper, and the one call site in the notifications test. Any call left behind becomes a compile error, so the compiler will confirm the rename is complete. If another test class defines a similar `debug` helper, it probably deserves the same treatment, but that still needs a look.

No new test is needed, since nothing observable changes. The existing suites are the check: they must compile and pass with the same waits and timeouts. When a wait fails, they must still print the same diagnostic line before rethrowing.